The backup reserve screen configures its action bar through single-letter calls (y, t, v, B), and it logs success through FileLogger.debug. Neither says what it does. The screen should use the readable ActionBar and logger method names so it can be maintained alongside the other screens getting the same cleanup.

Right now the header setup in BackupReserveActivity calls getSupportActionBar().y(false), t(false), v(false) and B(null). When the duration request comes back PASSED, it logs "Success duration" via FileLogger.debug. These names hide the intent. Judging by the sibling screens getting the same treatment, the four calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So this screen hides the home/up affordance and clears the title, because it draws its own header with saveButton and backButton. The logging call should be FileLogger.logDebug.

I'm keeping the arguments exactly as they are (false, false, false, null) so the behaviour stays the same. I'll use the same mapping as BackupReserveDuration and EditBatteryNameActivity for consistency. I still need to check that FileLogger actually exposes logDebug with a single String argument. A test should confirm that no home/up icon or title appears and that a PASSED response still returns RESULT_OK after the delay.